CookingModesViewModel, like the other feature ViewModels in the app, is a plain class that Hilt cannot build. Screens that use it need hand-written factories or another DI path. It should be obtainable through Hilt, with its use cases injected, so all ViewModels are wired the same way.

Right now CookingModesViewModel has an ordinary primary constructor that takes GetUserDevicesUseCase, FormatCapabilitySettingValueToStringUseCase, GetIconForCapabilitySettingUseCase and more. Nothing tells Hilt how to create it, so it cannot come from Hilt's ViewModel factory. The same is true of MyKitchenViewModel, DevicePairViewModel, NeedPermissionViewModel and the other ViewModels I'm converting together. I'm annotating the class with @HiltViewModel and marking the constructor @Inject. That is the standard Hilt route, and it matches what I'm doing in every sibling ViewModel. A custom ViewModelProvider.Factory per class would just bring back the boilerplate this migration is meant to remove.

Every constructor parameter must now be something Hilt can provide. Each use case in this constructor needs a binding or its own @Inject constructor, and that still needs checking; Hilt supplies any SavedStateHandle itself. The hosting fragment or activity probably needs @AndroidEntryPoint, and any old factory or module registration for this ViewModel should be removed. A test should confirm that the Hilt graph resolves CookingModesViewModel with all of its dependencies.